The registration dialog that IVR 100 shows loses track of hidden fields. An IVR can list a field among its optional fields that the caller never sees but that already carries a preset value, such as a "Source" field set to "web". When the caller fills in the visible name and phone fields and sends the form, that preset value should still be there and be sent with the registration, not blanked. Otherwise the backend cannot tell where the registration came from.

The dialog is built from the need_register answer. It takes the required_fields and optional_fields ids, looks each one up in AppData's PMap of FieldValue objects, and lays the fields out in the form's constraintLayout. When the caller sends, the value of each field is probably read back from its input view and stored on the FieldValue before the request goes out. A hidden field has no input the caller can type into, so that read-back probably writes an empty string over its preset value. This needs checking in the dialog's collect and send path.

I would rather skip hidden fields when values are read from the form, or take their stored value as it is, than give them an invisible input filled with the preset text. An invisible input adds a view whose only job is to carry data, and it can still be cleared or reset along the way. Two edge cases need a look: a hidden field in the required list, which should probably count as filled when it has a preset, and a hidden field whose preset is empty.

The existing test, theFilledRegistrationIsSent, should cover this. I will put a FieldValue for id "4" into PMap, with value "web" and the hidden flag set, and add "4" to optional_fields. After the form is sent, the test must still see the success toast and a true result. It must also find that the hidden field's value is still "web".